The "show still already" toggle posts its refresh through a separate in-house dispatcher and a MessageEvent with its own field names. Other parts of the app are moving to one shared event bus and one event class, so this toggle should post in that same form so subscribers still receive it.

Right now ShowStillAlreadyListener saves the checked state under "set_still_aready" in AppPreferences. It then builds an event.MessageEvent, sets type to 8 and posts it through bus.EventDispatcher. Other classes are being switched to greenrobot's EventBus and holder.MessageEvent. On that class the discriminator is count and the payload is value. NoteFragment, for example, will subscribe with @Subscribe and switch on event.count. If this listener keeps posting on the old dispatcher with the old class, it probably ends up on a different bus than the subscribers, and nobody receives its event.

So I swap both imports and set count to 8 in place of type. I keep the preference write as it is, including the misspelled key, because renaming it would orphan values users have already stored. Whoever handles code 8 still needs a check, to confirm it is registered on EventBus and reads count. A test should toggle the switch and assert that the boolean is stored under that key and that a holder.MessageEvent with count 8 arrives on EventBus.getDefault().